In the XpressNet track driver, the direct-mode CV read and write paths wrap every CV number in an explicit int cast when building the request messages, even though the byte index is already an int. The redundant casts add noise, can trigger compiler or static-analysis warnings, and make it look as if a narrowing or widening conversion is happening when it isn't. Please clean up these request constructions so the code reads plainly, with no change in which request is sent for any CV number.

When reading or writing a CV, the driver takes cvi.getByteIndex() into a local int named cv and branches on ranges: 1 to 255 or exactly 1024, 256 to 511, 512 to 767, and 768 to 1023. Each branch then calls cvi.getByteIndex() again and casts the result with (int) before passing it to one of the DirectModeRead…Request or DirectModeWrite…Request constructors, along with cvValue on the write side. Since the value is assigned straight to an int local, getByteIndex() probably already returns int, so the cast has no effect.

The cleanest fix is to drop the cast and keep passing cvi.getByteIndex(). I could pass the local cv instead, which would be tidier, but removing only the cast keeps the change as narrow as possible and avoids any question about whether cv and the getter could differ. The branch conditions, the handling of CV 1024 through the 1..255 request, and the 500ms wait for the command station all stay as they are. If getByteIndex() turns out to return a narrower type such as short, the implicit widening to int still gives the same value, so behaviour is unchanged either way. I should still check that the request constructors take int and have no overloads that the cast was steering toward.

Other places in the project that cast this getter the same way are probably worth sweeping up together, though I need to look. A test should confirm that CVs at each range boundary, such as 1, 255, 256, 511, 512, 767, 768, 1023 and 1024, produce the same request type and encoded bytes as before. It should also confirm that 0 and values above 1024 still send nothing.